On the part search results screen, tapping a row's order button does nothing useful, because the replies to that request are never handled there. The button should open the order dialog for an in-stock part, and for a part with any other status it should show the parts offered in its place, as the other search result screen already does.

PartSearchResponseRunnable handles the replies for PartSearchResultActivity on the UI thread. Today it only knows two request codes. 80 appends a page of parts to the list, and 44 shows a row's alternate parts through DialogHelper.showPartNumberList. The row's order button sends a stock request, code 45. When a part is not in stock, a follow-up request for the offered parts comes back as 43. This runnable has no branch for either code, so both replies are probably dropped and the user gets no dialog.

I'll add two branches and follow what the comment says SearchResultRunnable already does. For 45, parse the reply with ResponseParser.parseStockList. If the list is empty, toast that the part is not available. If the first row's description is "In Stock", "Limited Availability" (case-insensitive), the literal "null", or empty, open DialogHelper.showPartDetails with that row. For any other status, call DialogHelper.fetchAlternateParts, which leads to a 43 reply. For 43, parse the reply with parsePartListings and pass the result to showPartDetails with a null product. AccidentalSelectedOrderResponse is getting the same pair of branches, so the behaviour stays the same across screens. I'll keep the existing toast text as it is for consistency. I'll also update the class comment.

A test should cover three cases: an in-stock reply opens the dialog, a reply with another status triggers the offered-parts request whose 43 reply opens the list, and an empty reply shows the toast.